Decoding a Post from JSON breaks whenever the payload leaves out a property that has a default: the adapter cannot find Post's defaults constructor and throws instead of returning a Post. Such payloads should decode normally, with omitted fields taking their defaults.

When any defaulted property is missing, PostJsonAdapter looks up Post's synthetic defaults constructor through getDeclaredConstructor and caches it in constructorRef. The lookup passes the 25 property types in order, then the Int mask, then the marker type. The entry for the nullable Long property is Long::class.java. In Kotlin that resolves to the primitive long class, but a Long? parameter compiles to java.lang.Long. The signature therefore never matches, and the reflective lookup fails. The comment above the list repeats the same mistake: it says Long? is Long::class.java.

I'll use Long::class.javaObjectType, which mirrors the Float::class.javaPrimitiveType used for the non-null Float just before it. java.lang.Long::class.java would also work, but it reads less clearly. I'll fix the comment at the same time. The other entries probably deserve a check against Post's declaration as well. A test should decode JSON that omits a defaulted field, once with the Long? field null or absent and once with a value, and confirm the defaults and the value come through.